ResponseConverterTest starts the stub server on a fixed port, 18080, so it breaks whenever the app's configured host points at a different port. The test should start the stub server wherever the app is actually configured to send its requests, so it stays in step with configuration.

Right now a static @BeforeClass method calls StubServer.startUnlessRunning(18080). The port is hardcoded while the client's real target comes from ConfigFactory.getHost(). If those disagree, requests go nowhere. I'd rather derive the port by parsing the host with java.net.URI and calling getPort() than keep a second copy of the number in the test. One edge case: getPort() returns -1 when the host string has no explicit port, so the configured host needs to include one. That still needs a check.

I'm also moving from a static @BeforeClass to an instance @Before. Under RobolectricTestRunner, reading ConfigFactory probably depends on the app environment Robolectric sets up per test, which isn't in place during static class setup. startUnlessRunning is idempotent, so calling it before each test is cheap. Other tests that start the stub server, such as the new Session helper's callers, probably need the same treatment. The existing tests here should pass against the derived port without changing.